If the server goes away after the user has logged in, tapping the reload button on the events screen, or choosing "sincronizza" from its menu, does not fail gracefully. The app should keep running, show the usual message about the events failing to load, leave the reload button usable, and report that titles were not synchronized, so the user can retry later.

In EventoLogic, both the fetch of authorised events and the title sync wait on an async request and cast its result. They catch exceptions such as ExecutionException, but not ClassCastException. When the server is unreachable, the async call probably returns something other than the expected type, such as an error object, so the cast throws and nothing handles it. The fix is to catch ClassCastException in both places and log it. Then the events path goes on with no server events, and the sync path returns `risultato != null && risultato.isSincronizzati()`, which is false because risultato stays null. I will log these without the stack trace, since the failure is expected. I could check the type with instanceof before casting instead, but the catch matches the existing structure and covers any odd result.

The test in EventiActivityTest should log in online, clear the DB, stop the server and tap loadEventiB. After letting the loop idle, it should check that the error text "Si è verificato un errore durante il caricamento degli eventi" is actually on screen and that the reload button is still VISIBLE. Then clicking action_sincronizzaM should give the toast "Titoli sincronizzati: false". To find the message, I'll write a small recursive helper that walks the decor view and returns true only for a TextView with that text that isShown.